The session accessor `SessionHelper2` has a vague name that says nothing about what it holds. Code that checks whether a listed user is the current viewer should use the clearer `CurrentSession` name everywhere it reads the current session profile. This keeps those call sites readable and consistent.

In `LiveGiftToDialog2`, the loop that builds the gift-recipient list skips the current user. It compares `String.valueOf(user.getUid())` with `SessionHelper2.getCurrentSessionHolder().getProfile().getUserId()`. The same comparison appears in several adapters and views: the team member list, room broadcast items, red envelopes, the live user list, the audio and video chat panels, and the guardian list. The behaviour is fine. The class name just doesn't say that it gives the current session.

This is a pure rename. I will change the import to `com.daltador.alive.entities.profile.CurrentSession` and switch every call to `CurrentSession.getCurrentSessionHolder()`, leaving the method name and the string comparison as they are. Adding an alias or wrapper would leave two names for one thing, so I'll avoid that. Every file that imports the old class has to move together, or the build breaks. I still need to search the project for leftover references. No new tests are needed beyond a successful compile and the existing checks that the current user is excluded from the list.